The graffiti text edit panel's tests cover picking a text image whose picture downloads correctly, but not the case where the backend lists a picture whose file is missing. If that download fails, the panel must still stop its loading state and must not report any image back to the caller. Otherwise the user can be left with a loading indicator that never goes away, or with a broken sticker. A test should pin down this behaviour so a later change cannot silently break it.

The existing test for the happy path inserts a template image into `LocalBackend.store`, opens the panel, clicks `cbTextImage`, and waits until `told` holds one "image <id> <TextImage.TEXT_IMAGE_BEFORE>" entry. I want a matching test for the failure path. It inserts a `template_image` row of type "text" whose `pic` and `compressPic` point at a file under the local files root, built by swapping "/appsvc/" for "/files/" in `brileren.baseUrl`, and that file does not exist, so the server answers 404. Only this test file changes. The failure handling it relies on lives elsewhere in the project and probably already exists, but I still need to check that.

The clearest sign is the view model's `loading` LiveData. I get `GraffitiTextEditViewModel` through `ViewModelProvider(panel)`. That only works if the panel obtains its view model from the same fragment scope, which I still need to check. I observe it with `observeForever` and record every value, which needs imports for `ViewModelProvider` and the view model class. I wait for the last recorded value to be false rather than asserting an exact sequence, because the initial value and the timing of the emissions can vary. A loading flag stuck at true would make the wait time out.

To trigger the download I click the first item of `rvTextImage`. In a test there is no real layout pass, so once the adapter reports one item I measure and lay the list out by hand; after that `findViewHolderForAdapterPosition(0)` returns a view holder whose item view I can click. Finally I assert that `told` is empty, so a failed picture never reaches the caller as a chosen image.